Three playback problems need fixing. A stream whose container hint is "matroska" is always handled as audio-only, so Matroska video is loaded as audio. In one buffering branch the playback-start and minimum buffer sizes appear to be swapped. And when IEC passthrough is turned off after an audio output failure, it comes back on once the player is rebuilt, so the failure repeats.

In the container-to-MIME switch, "mka" and "matroska" share a case that always sets audioMimeType to "audio/x-matroska". "mka" is an audio extension, but "matroska" is a generic container name that video also carries. The "mp4" hint already handles this by treating the file as audio only when the detected type is "audio". I'll give "matroska" its own case that does the same check, using CoreUtils.areEqual(mime, "audio") and otherwise returning null. "mka" stays unconditional. A test should load a URL with container "matroska,webm" and mediaType "video" and expect "video/x-matroska". In the prioritizeTime branch of the load-control setup, playbackBufferMs is 50000 and minBufferMs is 1000. That reads as transposed, so I'll swap them before they go into BufferingLoadControl. The watchdog test's buffer expectations probably need another look alongside this.

The rebuild path stops, detaches and releases the player, then calls buildPlayer(), which creates a new iecPassthrough helper. That new helper loses a disabled flag set after an output failure, so the rebuilt player tries IEC again and fails the same way. I'll read the flag before calling buildPlayer() and copy it onto the new helper if one exists, with a null guard on both sides. A test should set packing, raise a sink error with code 5002, then check that the iecDisabledOnAudioTrackFailure event fires and that iecPassthrough.disabled is still true after the rebuild.